Two behaviours of the AI task result review are not protected by tests. A reviewer can open one adverse event from a completed task and correct it. When two adverse events come from the same source document, fixing one must leave the other exactly as it was, not overwrite or drop it. The menu also shows how long processing took. When that runs past a day, the full hour count must appear, such as 25 hours, instead of wrapping. Both are easy to break silently and would give doctors wrong data, so each should have a regression test.

The review test class already drives a completed task through the result menu. It opens a result editor, changes a value, and checks that the stored task result picks up the correction. The first-diagnosis test does this for the primary diagnosis and expects "高血压". I want the same end-to-end style for two further cases. I'll reuse loginAsDoctor, completedTask, newModule, waitUntil, open and the server store, and keep each test self-contained.

The first case is adverse events. The stored badEvents array can hold several entries that share a sourceDocumentId. Saving an edited event probably means finding "this event" in the array. If that lookup keys on the source document alone, a save could replace or merge the wrong entry, or collapse the two into one. So I seed the task result with two events, "皮疹" and "腹泻", both tied to "d-王五". The test goes through the menu's adverse-events row at index 9, then the events list, and opens the first event in AIResultBadEventActivity. It changes the event name to "红疹" and saves.

Finding the name field in the editor needs some care. The editor's RecyclerView only lays out the rows that fit. I measure and lay out the list at 1080 by 20000 so every row exists. Then I find the TextView whose text equals the event_name string, walk up its parents to the list's direct child, and set tv_content inside that row. Matching on the label text keeps the test independent of row order. Clicking iv_edit triggers the save.

The assertions are what matter. I wait until element 0 of the saved badEvents has eventName "红疹", since the save is asynchronous. Then I assert that element 1 is still "腹泻". Checking the index as well as the value pins down that the sibling stays in place and is not dropped or overwritten.

The second case is the processing duration on the menu. A formatter that only takes hours modulo 24, or drops a day component, would show 1 hour for a 25-hour run. I set completeTime to "2026-03-06 10:00:00", which the fixture's createTime makes 25 hours. Row 2's tv_value should equal duration_hours_minutes formatted with 25 and 0. I build the expected text from that resource rather than a literal, so the test does not depend on locale wording.

Beyond the two tests, the file needs imports for JsonParser, AIResultBadEventActivity and the layoutFor helper. I'll use layoutFor to reach the duration row's view. Both tests wait for more than four menu rows before touching anything, so the adapter has loaded. If either fails, that points at the production save path or the duration formatter, which would then need a look.